HeaderAreasAdapter declares its areas parameter with the opaque type name c0_2<Package>, which tells a reader nothing and doesn't line up with the Realm API the adapters really use. The parameter should use Realm's proper results type, consistent with the other area adapters and their shared base class.

HeaderAreasAdapter imports io.realm.c0_2 and types its constructor's areas parameter as c0_2<Package>?, then hands it straight to the BaseAreasAdapter constructor. What the name stands for is unclear. The base class, DarkAreasAdapter, AreasHeaderAdapter and TrailListAdapter2 all move to io.realm.RealmResults in the same sweep. Once the base constructor expects RealmResults<Package>?, this subclass would stop compiling if it kept the old type. So the import and the parameter type here change to RealmResults, and nothing else in the class needs touching: the title, the Dark theme and showBadge stay as they are.

I am not adding a typealias to keep c0_2 alive. That would preserve the meaningless name the sweep is meant to remove. Nullability stays, so callers that pass null still work. The call sites that build HeaderAreasAdapter probably already produce Realm query results, but they still need a look. A build that compiles every adapter subclass against the base class is the real check here.